The placemark list shows the bounding-box corners of each map item wrong. The longitude of the upper-left and lower-right corners goes through the latitude formatter, so users see a longitude displayed as if it were a latitude. Both corners should show latitude formatted as latitude and longitude formatted as longitude. This should also fit the point type with latitude/longitude fields that the surrounding code now uses.

In PlacemarkListDialog, the detail text for a map item appends the upper-left and lower-right corners as "lat/lon" pairs. All four values go through UnitFormat.formatLatitude, including mi.upperLeft.lon and mi.lowerRight.lon. So the longitude halves get latitude formatting, which probably means the wrong hemisphere letters or range handling. The fields are also read as lat and lon. Elsewhere, for example PlaceDetailDialog and ShareTextTask, points use GeoPoint2 with latitude and longitude fields, and the corners here probably need the same renaming to compile.

I'll rename the four field accesses to latitude and longitude, and send the two longitude values through UnitFormat.formatLongitude. The translation labels 457 and 458, the separators, and the order of the text stay as they are. I should check that the type of upperLeft and lowerRight really exposes latitude and longitude. A test should build a map item whose corners have distinct coordinates, including negative ones, and check that each side of the "/" uses the matching formatter's output.